Parsed new-message updates drop the message time. The raw update array carries a Unix timestamp next to the peer and text, but incoming and outgoing `NewMessageUpdate` objects leave `timestamp` unset. Callers need it to order or display messages, so both paths should fill it in.

Today `NewMessageUpdate` reads the parsed update array in two branches. Each branch takes `peer_id` from index 3, derives `from_id` from `from_me`, takes `text` from index 5 and `attachments` from index 6. Index 4, which holds a value like 1700000001, is skipped, so `timestamp` stays at its default. The fix is to read index 4 as a long in both branches, next to the other fields. I read it with `getAsLong` and not `getAsInt` because the field is a `Long` and epoch seconds can outgrow an int range over time. Both branches need the line. If only one gets it, messages parsed by the other branch silently keep a null timestamp.

The test should pin both directions. The incoming case `[4,…,1700000001,…]` should give `Long.valueOf(1700000001)`. The outgoing case `[4,14,2,42,1700000002,"out",{}]` should give 1700000002. This shows the right index is read and not mixed up with `peer_id` at index 3.